The session-end signal does not go out the way the session-start signal now does. The start path in the activity callbacks already hands its framework intent to the session manager to send both to in-process subscribers and as a permission-protected broadcast, but the end path only broadcasts. The diverse-session end action should also move to the "net.acb.diverse.session" namespace so it pairs with the start action. Listeners need to see start and end consistently.

Right now `getInstance` builds the manager from `AppContext.getAppContext()`, and the rest of the code is moving to `AppInitApplication.getAppContext()`, so I switch that too. When a session ends, the manager reads `hs.app.session.total_session_count` from the multi-process `framework_session` store, puts it on the end intent as `hs.app.session.SESSION_ID`, and calls the plain `sendBroadcast`. If `libCommons/DiverseSession/AppManageDiverseSession` is false, which is its default, it also sends `hs.diverse.session.SESSION_END`, scoped to our package. The start path in `SessionActivityCallbacks` already uses `SessionManager` and calls `sendSessionIntent`, which does not exist yet, and it sends `net.acb.diverse.session.SESSION_START` through `sendBroadcast`.

I'm adding `sendSessionIntent`. It publishes the action on `MainThreadBus` with a null payload, then calls `context.sendBroadcast` with `FrameworkSecurity.getFrameworkPermission`, the same pattern `CommonsInit` uses for push. I publish on the bus first so that in-process subscribers still get the action if the broadcast throws. The exception is caught and printed, not passed up, so ending a session can't crash. Bus subscribers get only the action, because the session id travels only on the broadcast. The end intent uses the new method. The diverse end stays on `sendBroadcast`, so it mirrors the start, and it gets the renamed action.

Receivers and manifest filters that still listen for `hs.diverse.session.*` need a look. Tests should check four things. The end broadcast carries the stored count and requires the framework permission. The bus sees the end action. The diverse end goes out under the new name only when the flag is false or missing. A failing broadcast doesn't escape.